Hilt cannot find our view models, including ViewModelFactorDetailsFragment, because their map and key-set bindings are plain multibindings and not the qualified ones Hilt's view model factory reads. Screens asking for these view models through Hilt need them registered where the factory looks.

Right now ViewModelFactorDetailsFragment_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding its full class name, and separately provides that same name with @Provides and @IntoSet. Neither binding carries a qualifier. Hilt's view model factory probably collects a qualified map and a qualified key set, so these unqualified contributions land in generic Map<String, ViewModel> and Set<String> bindings it never reads. I'll add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the set binding, rather than writing a custom factory around the plain multibindings.

The string key and the set entry must stay identical, as the existing comments say, and I leave both strings unchanged. Every other *_HiltModules class needs the same two qualifiers and the import, or those view models stay invisible. A test should obtain ViewModelFactorDetailsFragment through Hilt and check that it resolves.